The ErrorResponse class works, but parts of it are hard to read. Its compareTo, equals, toString, tuple-scheme read and static metadata setup use vague local and parameter names such as paramObject, bool, i, localStringBuilder and localEnumMap. compareTo also casts a parameter that already has the right type, and a comment there explains behaviour in terms of that cast. I want these methods to read clearly to anyone maintaining the Thrift types, with descriptive names and no dead code. Ordering, equality, string output and serialization must stay exactly as they are.

This is a readability cleanup, and the rule is that behaviour does not change. In compareTo, the parameter is already typed ErrorResponse, yet the method takes it as paramObject and casts it again into a local called other. The cast does nothing. The comment right after it says "the cast above" is what throws ClassCastException, and that is misleading: any such exception comes from the generic Comparable bridge, not from this line. The running result is held in a bare int named i. I will name the parameter other, drop the cast, and call the accumulator compare. The comment needs rewording so it stops pointing at a cast that no longer exists while still explaining why the class-name branch only fires for subclasses.

The control flow in compareTo has to stay the same. If the runtime classes differ, the result is the comparison of class names. Otherwise it goes through code, message and details in that order, first comparing isSet flags with Boolean ordering (unset before set) and then the values through TBaseHelper. Each step returns early on a non-zero result. If details is set it returns the details comparison directly. If nothing differs, the method falls through and returns the last value, which is zero. Renaming the variable affects none of this, but I want to be sure the final return still returns that variable and not a literal. In the class-name branch that variable is the only thing that carries the result.

In the tuple scheme's read, the loop counter i is declared at the top of the method and used only by the loop over the details map entries. Moving the declaration into the for statement narrows its scope and keeps the starting value of 0. The map is still allocated with capacity mapHeader.size * 2, the loop still runs while i is less than mapHeader.size, and a count of zero still leaves an empty non-null map. I will leave the existing comments about presence bits and capacity alone.

toString uses localStringBuilder and a flag named bool that tracks whether a separator is needed. sb and first say what they are. I will keep the "Error(" prefix, the "code:", "message:" and "details:" labels, the ", " separator, the "null" text for null values, and the closing parenthesis exactly as they are. After details the flag is never cleared, and I will leave that as it is. In equals, I will rename paramObject to that and keep the null check, the instanceof check and the delegation to deepEquals. In the static initializer, localEnumMap becomes tmpMap. The three FieldMetaData entries, the unmodifiable wrapper and the addStructMetaDataMap registration stay untouched.

I could go further and restructure compareTo, for example by pulling out a helper for the repeated isSet-then-value pattern. That would change the shape of the code in a way that is harder to check against the generated conventions. Plain renames keep the review trivial, since each line maps one-to-one onto the old one. Everything changed is local, so no callers or other files should need updating. The public signatures of compareTo and equals keep the same types.

Tests should pin behaviour rather than structure. A round trip through the tuple scheme should cover a details map with several entries and one with zero entries, the second checking that details comes back as set and empty. compareTo should be checked for unset-before-set ordering on each field, for field precedence, and for returning zero on identical instances. toString output should be asserted exactly, including separators and null rendering, for combinations of set fields. Existing equals and hashCode tests should keep passing as they are.